The exception queue keeps a list of exceptions plus lookup maps by command id, exception name and device name, and these drift out of step. Adding an exception never records it under its device name, so lookups by device find nothing. Removing through the queue's iterator updates only the list, which leaves stale entries in the maps. Removing an exception that is not queued can fail inside the map lookups. Eviction only happens when the size equals the limit exactly. Every way of adding, evicting or removing should keep the list and all three maps consistent.

Right now `offer` rejects null and duplicates (via `contains`, which uses equals), evicts with a single `poll()` only when `size() == maxSize`, then appends to `exceptionList` and files the exception under its command id and name. The device-name map never gets an entry, yet `remove(Object)` already expects that map may hold one and clears it when present. So the device index is simply never filled. I will add it in `offer` the same way as the name map, a `Vector` per key created on first use. I will skip exceptions whose `getDeviceName()` is null, since the existing removal tolerates a missing device entry.

The eviction check is too narrow. If the size is ever above `maxSize`, for example after the limit changes, an equality test never fires and the queue grows without bound. I am changing it to loop on `size() >= maxSize`, and also requiring `size() > 0` so the loop cannot spin on an empty queue when `maxSize` is zero or negative. It still evicts through `poll()`, which I expect keeps the maps in step.

`iterator()` returns `exceptionList.iterator()` directly, so `Iterator.remove` bypasses the maps. One option is a custom iterator that walks the live list and cleans the maps by hand. I prefer iterating over a copy of the list and routing `remove()` through `IceServerExceptionQueue.this.remove(current)`, so there is one removal path. Because the copy is separate, calling `remove(Object)` during iteration cannot trip the live list's fail-fast check. The copy's own `it.remove()` still throws `IllegalStateException` if `remove` comes before `next` or twice in a row, which keeps the standard contract. One trade-off: the iterator is a snapshot, so items added during iteration are not seen.

`remove(Object)` currently does the map lookups even when `exceptionList.remove` returns false. For an exception that was never queued, `get` probably returns null and throws. I will return false early in that case. Tests should cover: an added exception appearing under its device name and disappearing when removed; eviction keeping size at `maxSize` and dropping the oldest entry from every map; iterator removal clearing map entries; and removing an exception that is not queued returning false without throwing.